The environment class gives no way to read the plugin's version name, a build id, the player's open id, or the host's Midas platform id. Request-building code has to dig these values out elsewhere. It should be able to take them from the shared environment.

ZennoRioEnv is a static holder that reflects the last attached config. Today it exposes the app id and the guid, but not the plugin version, build number, open id or Midas platform id. New request-building code, such as the dispatch and queue interceptors, probably needs these fields, and the config side is gaining its own plugin-version accessor. The version name and version code come straight from the plugin's BuildConfig. The build id is the version code turned into a string, so nothing has to be stored for either. The openId field already exists, so I only add a plain getter for it.

The Midas platform id is a new static field with no setter yet. It stays null until a host sets one, and its getter is documented that way. Unlike getAppId, neither the open id nor the Midas id falls back to an empty string, so callers must handle null. The attach or setter path that fills the Midas id still needs a look. A test should pin down that getBuildId matches BuildConfig.VERSION_CODE as a string, and that getMidasPlatformId returns null until a host sets it.